In BleService, the local variable that holds the formatted timestamp in the index-by-time logging is called `str`. That name says nothing about what it holds, so the log line is harder to read and maintain. Give it a descriptive name without changing behaviour or log output.

The code works out `mTime` in milliseconds from `timeIndex.startTime`, the offset of `tempIndex` from `availableSlots`, and `intervalMs`. It formats that value with `simpleDateFormat` into a local named `str`, then concatenates it into the `LogUtils.logDeviceError` message after the "trueTime:" label. The name `str` only gives the type. A reader has to trace back to see that it is the human-readable time of the package index. Renaming it to `timeText` makes the log call self-explanatory.

The rename is purely local. `str` is probably used only in that one log statement, but I still need to check nothing later in the method refers to it before renaming both places. The message text, the arithmetic, and the formatter stay exactly the same, so the log output is unchanged and no behavioural test is needed. It is enough that the code compiles.